In the category goods list, the price and the "已售…件" sales count run into each other with no gap. The price sort tab is also off. Its up and down marks don't sit beside the "价格" title, the tab is too tall, and the marks don't show whether ascending or descending order is active. Shoppers can't read the list or tell which way it is sorted.

Today the category test opens the list, taps "价格" twice and checks only that the mango and orange swap places. So the order flips, but nothing checks how the tab and the items look. The bugs are in layout and state. The price and sales texts overlap. The tab's up/down arrows are laid out away from the title, or stacked in a way that makes the tab tall. The arrows are probably never given a selected state that follows the sort direction. The fix belongs in the item and tab layouts and in the code that toggles the price sort, which should set `up` and `down` selected as a pair.

The test should pin down four things. The left edge of "已售320件" must be right of the right edge of "29.90". The parent of the marks must start at or after the title's right edge. The tab must be under 60dp tall. After the first tap `up` is selected and `down` is not, and after the second tap it is the reverse. Reading the ids through net.dravoza.app.R means those ids must exist in the tab layout.